In the test backend helper, the names of APIServiceGenerator's static adapter fields, "restAdapter" and "shareAdapter", are written out in two separate places. I want them kept in one spot, so a new or renamed adapter can't be updated in one loop and missed in the other.

Two methods in TestBackend loop over the names of APIServiceGenerator's static adapters, and each builds its own inline array of "restAdapter" and "shareAdapter". The reset path clears each of those fields by reflection. The later method reads RestAdapter's "httpExecutor" from each adapter. These two lists must stay identical. If someone adds a third server adapter and updates only one of them, that adapter gets cleared but its executor is never inspected, or the reverse. The failure would probably show up as leaked requests or stale state between tests, not as a clear error.

I'll hoist the names into one private static final String array with a short comment saying it holds the generator's adapters, one per server, and loop over it in both places. A plain array is enough; an enum or a collection adds nothing here. Behaviour should not change, so the existing tests that use the reset and executor paths cover it.